Recent tracks are being deleted from the history table according to whatever sort order the caller asks for. Any other order can throw away newer tracks instead of older ones. Pruning should keep only the newest 1000 tracks, and the list should come back whole for other orderings.

Right now queryRecentTrackList walks the cursor in the order given by orderBy and adds tracks until count reaches 1000. Every later row gets queued for deletion through the ContentProviderOperation batch. The existing comment already admits that which rows get pruned depends on the order passed in, not only on age. So a caller asking for, say, oldest first would keep the oldest 1000 and delete the newest ones. That contradicts the "only the newest 1000 tracks are kept" intent.

The simplest fix is to prune only when the order really is newest first. I'll let the keep branch accept every row when orderBy is not "play_start_time DESC", compared with TextUtils.equals so a null orderBy just counts as a non-matching order. Re-querying newest first inside every call would also work, but it adds a second query for little gain. The cost is that other orderings return more than 1000 tracks and never prune. The Javadoc and inline comment need updating to say this. A test should check that an ascending order deletes nothing and returns all rows. It should also check that the DESC order still keeps exactly 1000 and deletes the rest.